Completion callbacks across the app each implement a different per-widget listener interface, such as CropDialog.CropListener, PanelDialog.Callback, BackgroundTask.CompletionListener and LoadTask.OnFinishListener, each with its own method name. This inconsistency makes callbacks harder to reuse and maintain. They should all share one uniform "done" callback contract.

WebCaptureRectListener implements CropDialog.CropListener and, in onCrop, reopens the activity's crop dialog with the Rect it was given. Other listeners in the package, like PdfCaptureDialogListener, DialogActionListener and CancelDialogListener, each use yet another interface with its own method name: onComplete, onFinish, onCallback, onClosed, onChanged. That is why no single listener type can be passed around. TaskDialog.OnDoneListener with onDone(TaskDialog) becomes the one contract, and this class moves to it. The body stays the same: it calls activity.showCropDialog(rect).

I am choosing the existing TaskDialog interface over keeping per-widget ones because most callers already deal with TaskDialog. Whatever code registers this listener with a CropDialog probably needs updating to accept an OnDoneListener, and I need to check those call sites. A test should confirm that invoking onDone reopens the crop dialog with the same Rect passed at construction.